On the gender step of profile setup, tapping "skip", or finishing a successful save, should move the user on to the next step. Today nothing happens. Worse, skip is disabled right after the tap, so the user is left stuck on a screen that no longer responds. This screen, like the comment, extra-life and buy-from-balance screens, should sit on the common fragment base and hand off to the next step as those screens do.

ChooseGenderFragment extends BaseFragment2. In onClick, the tvSkip branch logs RF_GENDER_STEP_SKIPPED to analytics. It then calls showLog("EVENT_OPEN_NEXT_FRAGMENT") and makes tvSkip unclickable. The success path of the save response does something similar: it shows ivNext again, hides pbNext and calls the same showLog. Going by its name, showLog probably only writes the string to a log. So no listener ever hears that the step is done. In the skip case, the tap also leaves the button dead until hideBackground re-enables it.

The parent activity or navigator waits for EVENT_OPEN_NEXT_FRAGMENT. The other fragments moving in this same pass (CommentDescriptionFragment, BuyExtraLifeFragment, BuyFromBalanceFragment) all send their events through postEvent on BaseFragment. So I'll switch this class to extend BaseFragment, and make both calls postEvent("EVENT_OPEN_NEXT_FRAGMENT"). Keeping BaseFragment2 and finding some other way to fire the event would leave this screen on a different base from its siblings. The event string stays the same, so existing subscribers should still match it.

Moving to BaseFragment can rename hooks. The sibling fragments go from getLayoutId to getLayoutResId and from setListeners to initListeners. I still need to check this class for any overrides that must follow. The tvSkip.setClickable(false) call stays after the post, so a double tap still sends only one event. The snackbar cleanup after a success is unchanged. A test should check that one skip tap posts EVENT_OPEN_NEXT_FRAGMENT exactly once and leaves skip unclickable. It should also check that a successful save posts the event once, with ivNext visible and pbNext gone.